In the MobiIndex TAGX table parsing, the counter of end flags seen so far is named `pathLength`, and the doc comment on `Tag` calls it `controlBytes`. Neither name matches what the value is: the index of the control byte that later tags read from. Rename them so the parser reads correctly and future maintainers don't misread the index as a length.

The TAGX loop walks four-byte entries from `at + 0xC`, bounded by `end` and by `head.size`. Each end flag bumps a counter, and each ordinary tag is stored with the counter's current value. That is exactly what the inline comment says: A and B read control byte 0, C reads byte 1. So the value is a zero-based control-byte index. Calling it `pathLength` suggests some length or path depth, and the class comment says `controlBytes`, a plural that reads like a count or an array. I'll rename the local to `controlByte` and fix the comment to match, so the name, the comment and the `Tag` constructor argument all say the same thing.

This is a pure rename. Behaviour doesn't change: the loop bounds, the end-flag test and the increment all stay as they are. I still need to check that the `Tag` constructor parameter and any readers of that field use a consistent name. Existing tests on index parsing should pass unchanged. If none exists, a test that feeds tags A, B, an end flag and then C, and checks their control-byte indices are 0, 0 and 1, would pin down this behaviour.